CertJobService carries pointless local aliases of `this.context`. One local in `getCertList` is assigned and apparently never read. Another in the failure path exists only to be dereferenced once. This noise makes the code harder to read. I want it cleaned up with behaviour left exactly as it is.

`getCertList` builds a `KeyAttestor` for the given sequence and then copies `this.context` into a local `context`. As far as I can tell, that local is never read in the method. I should confirm this before deleting it. On failure, the method sets the status to "SAKFAIL" through `AgreementSettings.setStatus(this.context, ...)`. It then copies the field into `context2` purely to fetch the "DEVICE_PREFERENCE" preferences and apply "SEC_TYPE" = "E". The two locals add names without adding meaning, and the numbered `context2` suggests they were generated mechanically rather than chosen.

I'll drop the unused local and call `getSharedPreferences` directly on `this.context`. That matches the adjacent `setStatus` call. The field isn't reassigned between the copy and the use, so semantics don't change. The same tidy-up is happening in `DeviceIdSupplier`, so the style stays consistent. A test only needs to confirm that the failure path still writes SEC_TYPE "E" asynchronously and still returns null.